When the messages screen is recreated, for example after a configuration change or after the process is restored, it should come back with a single message pager holding the usual folders and counts. Today it ends up with two pagers stacked in the content area, and the results of the fresh message load can miss the one the user sees. Restoring the screen should look the same as opening it new.

Right now onCreate in MessagesActivity always builds a new MessagesViewPagerFragment, stores it in mVPFragment, and adds it to main_content_layout with no tag. On recreation the FragmentManager already restores the old pager into that container, so a second one gets added on top of it. After that refreshMessages(false) delivers results through mVPFragment, which is the new instance, while the restored one stays there too. I could check savedInstanceState for null, but then mVPFragment would be left unset on restore and results would have no target. So I will add the pager under a fixed tag. On every create I look it up with findFragmentByTag, and I only create and commit a new one if the lookup finds nothing. Either way the field points at the single live pager, and refreshMessages still runs each time so its lists fill again.

Other parts probably need to hold up through a Parcel as well, such as TodoMessage's body and response parts. I will still check how the pager and its list fragments rebuild their child state. A Robolectric test should recreate the activity through the controller. It should then wait for the inbox and deleted lists to fill, count exactly one MessagesViewPagerFragment among the manager's fragments, and check that the inbox tab label reads "Inbox (4)".